The static initializer of ListScreenBinding registers the included toolbar layout and every view id it maps to a binding slot using raw integers such as 2131493076 and 2131297270. Anyone reading or reviewing it cannot tell which view lands in which slot. The values also silently go stale if resource ids are renumbered. The wanted outcome is that the include and each id-to-slot mapping refer to their resources by name. Slot numbers, ordering and the 23-slot count must behave exactly as today. The other data-binding classes that register the same toolbar include need the same treatment.

Today the static block in ListScreenBinding builds an IncludedLayouts with 23 slots. It attaches "layout_toolbar_main" at slot 0, with its binding in slot 2 and the layout given as the literal 2131493076. It then fills sViewsWithIds with twenty literal view ids mapped to slots 3 through 22. The slot numbers carry meaning because the comment ties the 23 count to mapBindings. The literals carry none for a reader. They are also fragile, since resource ids are assigned at build time and are not stable if resources are added or removed.

I plan to replace each literal with the R.layout or R.id reference it stands for: R.layout.layout_toolbar_main, R.id.pending_requests_text, R.id.list_view, R.id.row_fourth, and so on. The slot numbers stay as they are. I could put a short comment beside each number, but that keeps the fragility and adds a second source of truth. Named references let the compiler keep the values in step. Some of the resulting names are awkward, such as list_screen_base_x_text_view_9 and list_screen_base_image_view_16, and it is unclear why they were named that way. I'll keep them as the resource names are, since renaming resources is a separate change.

The main risk is pairing an id with the wrong slot. Each slot's cast in the constructor has to match the view type behind that id. A swap would compile and then fail at runtime. So I keep the slot order untouched and check each name against its number. I also check that R.id.text5, R.id.text6 and R.id.text7 are the same ids used at the same positions elsewhere. IconTextGridBinding uses the same toolbar include and overlapping ids, and ToolbarTextBinding, ToolbarScreenBinding and ListingMainBinding use the same toolbar include. SpinnerToolbarBinding and FormLayoutBinding2 use layout_toolbar_transparent instead. All of them get the same conversion, and any of them still holding literals needs a look.

A test should inflate the list screen and assert that the binding constructs without a ClassCastException. It should also check that each named field resolves to the expected view, for example that the list view and the pending-requests text are non-null and of the right types. The included toolbar binding should be present as well. Running the same smoke check across the other converted bindings would catch any mis-paired id.